The exception-photo preview screen builds image addresses from a fixed host written into the code, so previews break whenever the picture server differs by environment. It also can't be opened through the app's router path like other screens. It should follow the configured picture host and be routable.

Right now OrderExceptionImageActivity builds each ImageInfo origin URL by joining a literal host string with the relative path from image.getUrl(). That host is fixed at compile time. Other screens hardcode different hosts for the same kind of image and captcha URLs, so the addresses are already inconsistent with each other. I'll read the picture host from ServerConfig.getPicServerHost() so every screen resolves images against one configured server. I'll reference it by its fully qualified name, as the sibling screens are doing. The join keeps no separator of its own. So the configured host probably has to end with a slash, just as the literal did; I need to confirm that in ServerConfig.

I'm also adding an ARouter @Route annotation, "/driver/orderExceptionImgActivity", so callers can navigate by path instead of by class. The screen still has to read the extras it receives, so launching by path probably needs checking against how callers pass the image list. A test should pin down that the preview URL is the configured picture host followed by the relative path, and that the route resolves to this activity.